The saved login, username and password stored as "cred.txt", is written to shared external storage next to the device ID file. It should live in the app's own internal storage instead, so the saved login belongs to the app alone. The device ID file should stay where it is, and auto-login must keep working.

Right now `writeFile` always builds its folder from `Environment.getExternalStorageDirectory()` plus the `R.string.app` name. That means `writeToSDFile` and `writeUDIDToSDFile` both land in the same external folder. I don't want two near-identical writers, and I don't want to move both files. So I'll have `writeFile` take the root directory as a parameter. `writeToSDFile` will pass `getFilesDir()`, and `writeUDIDToSDFile` will keep passing external storage, probably so the ID outlives the app's data.

The reader has to follow the writer. `LoginActivity.readFile` must build its path from `getFilesDir()`, or auto-login silently finds nothing. While I'm there, the `"/n"` replace should become `"\n"`. Credentials already saved in the old external location won't be picked up, and that still needs a look. The test should pin two things: "cred.txt" appears under the files dir in the app-named folder, and "udid.txt" still appears in the external folder.